The data-binding classes for screens such as ActivitySelectSchoolBinding fail to compile. Their default inflate and bind helpers call a per-class method on DataBindingUtil, such as getDefaultActivitySelectSchoolBindingomponent, and that method is not the library's default-component accessor. Every affected binding should call the standard accessor so the module builds and these screens can be inflated again.

In ActivitySelectSchoolBinding, three convenience overloads (the three-argument inflate, the single-argument inflate, and bind(View)) delegate to their component-taking siblings. Each passes DataBindingUtil.getDefaultActivitySelectSchoolBindingomponent() as the component. That name looks as though "C" in getDefaultComponent was replaced by the class name, which gives an odd identifier that DataBindingUtil probably does not declare. I see the same pattern in ItemAlumnusBinding, ItemBindSchoolBinding, ActivityAlumnusBinding, FragmentHotPostsBinding, FragmentGroupTalkBinding, FragmentNewSchoolBinding and ActivityBindSchoolBinding, and likely in more binding classes besides.

The fix is to call DataBindingUtil.getDefaultComponent() in every one of those spots. Adding per-class accessors to DataBindingUtil would only spread the broken naming, so I won't do that. The component-taking overloads and the @Deprecated variants stay as they are. I still need to search the whole project for any leftover "Bindingomponent" text. The check that counts is that the module compiles and that each fixed inflate and bind call returns a non-null binding for its layout.